UIActivity has a public isWaitingScreenShowing() method whose only purpose is to let tests check the waiting dialog. That widens the activity's API for test convenience. The method should go, and the waiting-screen test should still confirm that the dialog shows and then dismisses.

Right now UIActivity exposes isWaitingScreenShowing(). It returns true only when waitingDialog is non-null and showing. UIActivityTest calls it after showWaitingScreen() and after dismissWaitingScreen(), and it separately asserts with assertNotEquals that ShadowDialog.getLatestDialog() is not null. I want to drop the accessor so the activity stops exposing its dialog state purely for tests. The test should observe the real dialog through Robolectric instead.

Once showWaitingScreen() runs, I take ShadowDialog.getLatestDialog() as a Dialog and assert that it is showing. After dismissWaitingScreen() I assert that the same instance is no longer showing. Holding that one reference is what makes this work: it proves the dialog that was shown is the one that got dismissed. Querying getLatestDialog() again would not show that. If no dialog is created, the isShowing() call fails with a null pointer error, so the separate not-null assertion can go, along with the assertNotEquals import. I also need to import android.app.Dialog. Before removing the method, I still need to search for any other callers.